The robot tests build the launcher intent twice, in the same way. The splash test in JobsTest and the launch test in Launch each get the application context and ask the package manager for the launch intent of their own package. That duplication should go, so both tests open the app the way a device launcher would, from one shared definition.

Separately, the list-screen test checks the third row's "blueberry"/"mango" text by reopening the first list after the loop. That check belongs inside the loop, where the first screen's data is already at hand.

Right now splashSpinsThenOpensMenuAfterThreeSeconds pulls the context from RuntimeEnvironment.getApplication(). It asks getPackageManager().getLaunchIntentForPackage for the package's launch intent and passes that to Launch.start. The launch test in Launch does exactly the same thing. I'll add a package-private static helper in Launch that returns the intent the manifest's MAIN/LAUNCHER entry produces, and have both tests call it. JobsTest then no longer needs its Context and RuntimeEnvironment imports. The splash test's expectations don't change: the started activity is MainActivity1, and imageView4 and imageView5 carry RotateAnimation. The helper can return null if the manifest has no launcher entry. Both tests already depend on a non-null intent, so that doesn't change either.

The trailing check in the list test calls openList(0) again after the loop. It builds an adapter view for position 2 and reads textView1 and textView4. That launches the screen a second time just to check data the loop already covers. The loop already reads the itemname and itemname1 arrays through reflection, and it confirms that every row's text and pictures match them.

So I'll check left[2] equals "blueberry" and right[2] equals "mango" when i is 0, before the per-row comparison. Combined with the row-by-row match against the adapter, this pins the same visible text without a second launch. The check assumes each array on the first screen has at least three entries. The old code assumed the same thing when it asked the adapter for position 2.